On the home page's "main enterprise services" section there are three cards. When the selected service has only two child items, the third card stays on screen. Its text is cleared, so it shows as an empty box. This happens on the first load and when switching between the four service tabs. The third card should only appear when there is a third item to show. It should come back correctly when the user switches to a service that does have three or more children. Right now the section looks broken whenever a service has just two entries.

The section is filled in two places. One is the initial data callback, which switches on the child count of the first enterprise service. The other is `handleZyqyfw(int i)`, which runs when the user picks service 1 to 4 and fills the cards from service `i - 1`. In both places the two-child case sets the first two titles and briefs, sets `tv_zyqyfw_contetn3` to an empty string, and hides `tv_zyqyfw_btn1` and `tv_zyqyfw_btn2`. Nothing hides the third card's container, `cl_zyqyfw_3`. So the empty third card stays visible, with whatever background and layout it has and no content.

The fix is to hide `cl_zyqyfw_3` with `View.GONE` in every two-child branch. That is one branch in the initial load and one in each of the four service cases in `handleZyqyfw`. I want GONE rather than INVISIBLE so the card takes no space, which probably lets the remaining cards lay out cleanly. I still need to check the layout to confirm that collapsing it doesn't leave an odd constraint chain.

Hiding the card raises a second problem. These views are reused across tab switches and across reloads. Once a two-child service hides the card, switching to a service with three or more children would leave it hidden, because the other branches never set it visible. I could add a VISIBLE call to each of those branches. It is simpler and harder to get wrong to reset `cl_zyqyfw_3` to VISIBLE once before each switch, in the data callback and at the top of `handleZyqyfw`, and then let only the two-child branches hide it. This mirrors how the buttons are handled per branch, but with a single reset point, so a future branch can't forget it.

`handleZyqyfw` does nothing for values outside 1 to 4. With the reset at the top of the method, an out-of-range value would still make the third card visible. In practice the callers probably only pass 1 to 4, so this should be harmless. I'll keep the reset outside the switch anyway for simplicity, and check the call sites to be sure. Service lists with fewer than two children are not handled by this change. If that can happen, the existing `get(1)` calls would already fail, so that is a separate concern.

Nothing outside this class needs to change. The `cl_zyqyfw_3` field must already be bound from the layout alongside the other `tv_zyqyfw_*` views. I'll confirm it is initialised before the data callback can run. I should also check whether the `tv_zyqyfw_btn1` and `tv_zyqyfw_btn2` visibility has the same sticky problem. It isn't part of this fix, but the same reasoning applies.

A test should load home page data where the first service has exactly two children and assert that `cl_zyqyfw_3` is GONE. It should then call `handleZyqyfw` for a service with three children and assert the card is VISIBLE with its third title and brief filled. Switching back to a two-child service should hide it again. Each of the four service indices should be covered for the two-child case, since each has its own branch.